Scrolling through attendee search results does not page properly: the next page has to continue after the last loaded attendee. It must keep the same event, component, session, search text, page size and tag filters. Without this, attendee search past the first page is broken.

Today `loadAfter` builds the next-page request by calling `copy(limitId = params.key)` on `_searchArguments`. That assumes the search body is a data class whose cursor is named `limitId`. The REST side now reads the cursor as `maxId` and substitutes an empty string when it is null. It also sends a session search to a different endpoint than an event or component search. So the old call probably no longer matches the body. I'm not sure the body still offers `copy`, so I'll build a fresh `SearchAttendeesDomainBody` inside `with(_searchArguments)`, passing every field through and using `params.key` as the cursor.

The risk is the constructor's positional order: eventId, componentId, sessionId, searchQuery, limit, the cursor, filterTagIds. Swapping two same-typed ids would still compile. Other callers that build this body, probably `loadInitial`, still need a look. A test should check that `loadAfter` passes every field through unchanged, sets the key as `maxId`, and that a request with a `sessionId` still goes to the session search.